The image loader falls over on ordinary bad input. An address whose file name has no dot after the last slash throws while the image is being cached to the card. A download that does not decode as an image crashes instead of being skipped. A Handler request passed to loadMap never hears back when its download fails, so callers wait forever. Loading a resource reflection without memory caching hands back nothing. Running out of memory can loop forever. The loader should show whatever decodes, fall back to the missing bitmap otherwise, and always finish each request.

In onLoad, the code checks that _currentBitmap is non-null and then calls get() on it several times: once to cache the file, once to set the ImageView. The same goes for _missing. These are soft references, so a non-null reference can still hold a cleared bitmap, and each get() can return something different. I want a single strong local for each one, taken once. The branch choice should depend on whether that local is non-null, not on whether the reference object exists. Then a cleared reference falls through to the missing image, as a failed download does.

The refresher only gets message 22 inside the success branch. A Handler request from loadMap whose download fails, for example a 404, never gets a reply. The comment already says 22 marks the end of a download, and loadMap sends 20 or 21 on a cache hit. So I move the send out of both branches. It then fires whenever _currentGroup has a refresher, whether the download worked or not, and I update the comment to say so. I considered a separate failure code, but a new message number would need a new case in every handler. The callers only want to know the request is done.

cacheImageFile builds the file name with substring up to lastIndexOf("."). If the last path segment has no dot, that index is -1 or sits before the slash, and substring throws StringIndexOutOfBoundsException. Only MalformedURLException is caught, so the throw escapes. I could build a fallback name, but that changes the on-disk layout that later cache lookups probably rely on. Catching and logging the exception next to the existing catch is the smaller step. Such a bitmap is just not cached to the card. The ImageView is set after caching in onLoad, so it still shows. The comment on the file-name line should say the bitmap goes uncached rather than that substring throws.

In the method that downloads to a file, BitmapFactory.decodeByteArray returns null for bytes that are not an image, and bmp.compress then throws a NullPointerException. Returning before the FileOutputStream is opened means no empty file is created. I still need to check whether that early return skips cleanup of the output stream that the method already handles.

In loadReflectionBitmap, the branch that decodes into softBitmap caches it but has no return of its own. As far as I can tell, a caller that passes cacheMemory false ends up without the bitmap, so I return softBitmap.get() from inside the try. The OutOfMemoryError handler clears the queue and cache and then calls itself again with no limit, so a bitmap too large for an empty heap recurses until the stack overflows. Before clearing, I note whether _urlToBitmap held anything. I retry only in that case and otherwise return null. The check looks only at the memory cache, not the queue, which seems right because the bitmaps live there. With an empty cache the second pass cannot free anything and returns null. Callers that assume non-null still need a look.

A test should stand up a local HTTP server and make invalid image data decode to null. It should then cover four cases. A PNG served at a path with no dot, with SD caching on, still lands in its ImageView. Non-image bytes at a .png path show the missing bitmap. A loadMap Handler request for a 404 still receives 22. loadReflectionBitmap with both cache flags false returns a bitmap.